RenameActivity no longer builds against the updated cloud-account and device-manager APIs. The rename screen still has to fetch the cloud device list to check whether a name is already taken, and still has to gather slave devices, without changing what users see.

Today, after binding, the activity calls getCloudDevices on the IotAccountService.Companion instance to fetch cloud devices and check whether another device already uses the new name. That method is now named getCloudDeviceList. The callback is still a RequestParams.ResponseCallback<Object> with onError, so I only need to switch the call to the new name and leave the callback body as it is. The neighbouring files go through the same kind of renames, such as DeviceNotifier.a() becoming getInstance() and getCurrentDevice becoming getDeviceItem. I should search the rest of this class for other calls still using old names.

The second problem is the slave device list. SlaveListDeviceManager.getDeviceValues() probably no longer returns a List. It may return a plain collection or a live view of the manager's map, so assigning it to List<DeviceItem> fails. I could call toArray on the result directly. Instead I'll copy it into a new ArrayList, which keeps the local List variable and gives a snapshot that later changes in the manager cannot affect while the array is built. If getDeviceValues returns null, both the old and the new code fail. A test should cover two things: a rename that clashes with a cloud device name is still caught, and the slave device array holds the same items the manager reports.